In the user file list, the download progress dialog always shows the name and URL of the first file tapped. Later downloads reuse it, so the dialog names the wrong file. Each download should show the dialog for the file actually clicked.

Right now the click handler in UserFileListActivity returns early for already-downloaded items. Otherwise it builds a DownloadProgressDialog only when `downloadDialog` is null, passing that item's file name and URL. After that it starts DownloadManager with the item's URL and position. Because the dialog is cached, every later download uses a dialog tied to the first file's name and URL. The comment even says so. I could add setters to update the existing dialog, but that means changing DownloadProgressDialog, and I can't be sure it supports re-binding after construction. The simpler fix is to build a fresh dialog on each click.

Before replacing the field, I dismiss any existing dialog so an old one isn't left showing or leaked. Edge cases: tapping a second file while the first is still downloading now dismisses the first dialog. That is probably acceptable, but progress callbacks for the first position still need a look to make sure they don't target the new dialog. A test should click two different files and check that the dialog shows the second file's name and URL.